When the article detail screen loads header information for one article and then for another, the earlier header request keeps running. Its late response can replace the header of the article now on screen, and finished or abandoned requests pile up for as long as the fragment lives. Starting a new header load should cancel any earlier one, so only the most recent article's header is applied.

Right now `loadArticleDetailHeader` records `loadedArticleId` and adds each call to `getArticleHeaderInformation` to the fragment-wide `subscriptions` composite. Nothing tracks or cancels the previous header request. Two loads in a row leave both requests live, and whichever finishes last wins in the `RxSubscriber` callbacks, even when it belongs to the old article. Clearing the whole composite would cancel the fragment's unrelated subscriptions too. A separate serial-style holder would work, but it would sit outside the composite the fragment already tears down, so I prefer to keep using it.

I keep a `headerSubscription` reference. Before each new request I remove the old one from `subscriptions`, which in RxJava 1 should also unsubscribe it. I then add the new subscription and store it in the same expression. Removing a subscription that has already completed is harmless. The empty-ID early return still comes before this step, so an empty ID leaves an in-flight request untouched. A test should load article A, then B, deliver A's response late, and check that the header shows B and that only one header subscription stays in the composite.